The payment start screen no longer builds now that the payment info cache exposes its cached data as a Kotlin property instead of a getter method. The screen should read plate, firm name and amount through the cache's current API so the payment flow compiles and keeps showing the same text.

Today PaymentStartFragment calls PaymentInfoCache.instance.getPaymentInfo() three times: for the plate and firm name in the HTML body text, and for the amount in the total price with " ₺" appended. The cache now offers paymentInfo as a property. Other callers are moving the same way, for example the dealer view model's live data and the new OperationsBottomSheet, which already reads PaymentInfoCache.instance.paymentInfo. So the fix here is a plain switch to property access. I considered adding a getPaymentInfo() wrapper back on the cache, but that would leave two ways to reach the same value while the rest of the code moves to properties.

The null handling stays as it is. A missing cache entry still goes through ?. and toString(), which gives the text "null" in the body and total. The bottom sheet uses ?: "" for its text fields except the total, which it builds with toString() like the start step, so the two screens differ for plate and firm name, and that probably needs a separate look. A test should fill the cache and check that the body text holds the plate and firm name and that the total reads the amount followed by " ₺".